The profile screen can stack progress dialogs: showing one while another is still up leaves the earlier one orphaned. The screen also ignores the country the user picked at signup. Separately, signup crashes when the country picker returns an unknown or missing code.

Right now showProgress overwrites progressDialog with a fresh ProgressDialog.show result. If a dialog is already showing, the field loses its reference to it, so nothing can dismiss it later. The simplest fix is to call the existing dismissProgress at the top of showProgress. That is less invasive than guarding every caller. I still need to confirm that dismissProgress tolerates a null or already-dismissed dialog. In the same setup code where username and password are read from the "MobileDialer" preferences, I also want the stored "signup_country" value, defaulting to an empty string. That needs a field to hold it, and the signup side probably has to write the key; both need checking.

In SignupMainActivity, the activity result handler passes the returned CountryCode to CountryCodes.findCodeIndex and indexes flagResIds with the result. A missing or unknown code probably yields -1, which throws. I'll skip the flag lookup when the index is -1 and leave countryCode as returned. The signup test should deliver a result with an empty Intent after a valid one, then confirm the voice flow still sends the picked number.